On the home repair reply screen, if the system destroys the activity while the user is away taking a photo with the camera, the reference to the captured image file is lost. The photo then never shows up in the reply. The file should survive activity recreation so the captured image is still attached.

The activity keeps a `file` field that probably points to where the camera app writes the captured photo. The field is held only in memory. When the camera app is in front, Android may kill and later recreate this activity, which resets `file` to null. When the result comes back there is no path left to read the image from. This is likely worse on low-memory devices.

I'll save the absolute path in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. I restore it before the view is inflated, so anything later in `onCreate` already sees the value. I store a String path rather than a Serializable File so the Bundle stays simple. I guard both directions: nothing is written when `file` is null, and nothing is read when the bundle or the key is missing. A test should use "don't keep activities" or a forced recreation between launching the camera and `onActivityResult`, then check that the photo still shows up in the reply.